Several paged lists break when a page comes back exactly full: the goods pages of a class, my published goods, my favourites and the people I follow. Scrolling to the end of ten items asks for the next page, and when that page is empty the list must keep its ten items and must not show the "暂无数据" placeholder over them. On the goods detail screen, pulling to refresh should bring the recommendations back to their first page, and logging in again should reload the goods without showing its pictures twice. All of this needs to be covered by tests.

The current tests for these lists only cover short lists and lists that page normally. On the class pages, the test seeds eleven "旧书" goods in class 4 and checks that scrolling past them stops asking for more. No test covers a last page that holds exactly ten items, where the next request comes back empty. That boundary is the risky one. The page count says "maybe more", so the list asks again, and the empty answer probably gets handled like a first load: the placeholder goes up, or the data gets cleared. From the user's side, the ten items would vanish behind "暂无数据".

For the class pages I extend the seeding loop to twenty goods. The first eleven keep class 4 and the "旧书" titles. The rest go to class 5 as "童车" goods. I switch the pager to item 6 and wait until class 5 holds ten items, and I expect the data already in the store to make up the gap, though that needs a check. Then I scroll to the end, and wait for exactly one more POST to findGoodsByClassify. After that I assert the count is still 10 and the placeholder text is absent. The current helper page only returns the RecyclerView, but the placeholder likely sits beside the list, not inside it. So I split the lookup: a pageView helper returns the fragment's whole view, and page becomes a thin call on top of it. That lets me read the texts of everything that could cover the list.

My publish, favourites and focus share the same shape, so I put the check in one private helper. It pulls to refresh, waits for ten items, scrolls to the end, waits for any further request, settles, and asserts ten items and no "暂无数据" on the window. Each test first tops its list up to ten from the one item left after its deletion or unfollow. It adds nine goods for user 1, nine collects over a mix of goods ids (type 1 for ids above 100), or nine new users that user 1 follows. Afterwards it deletes or removes what it added, so later steps in that test see the same store.

Pull to refresh is already written twice: as a private helper in MyJobsTest and again in MoneyJobsTest through raw reflection on mListener. I need it a third time here, so it moves to AppRun as one public static method using ReflectionHelpers, and the other two test files call that instead. That is cleaner than copying it into another private helper.

The detail screen gets two more checks after the recommendations page to their end. First, a pull to refresh must bring the list back to ten items. Second, logging in again has to trigger exactly one more findGoodsDetail request, counted from before the pictures were checked. After that the picture layout must still hold two children, not four, which catches images being appended to the old ones instead of replacing them. I keep a reference to imageViewsLayout so the second check looks at the same view.

Refreshing and paging also recycle item views. On the card adapter, only Publish cards should show the delete icon, so bind should hide it first and let the Publish branch show it again. Otherwise a recycled view could carry the icon into a favourites card.